The RecyclerView adapters in this activity, the category list, subcategory grid and product grid, all name their view holder GroceryViewHolder and call the bound element "gr" and its image URI "downloadUri1". None of these names fit: this is not a grocery app, "gr" says nothing, and the URI is built from a local file, not from a download. The same adapter pattern appears in several other activities. I want neutral, descriptive names here and in those activities, so the adapters read consistently and a new reader is not misled. Behaviour must stay exactly the same.

This activity has three inner adapters, rvAdapter for categories, rvAdapterSub for subcategories and rvAdapterProduct for products. Each one declares an inner holder class called GroceryViewHolder. In onBindViewHolder, each reads its element from the backing list into a local named gr and builds a Uri named downloadUri1 with Uri.fromFile over the saved image path. The comment in the subcategory adapter says outright that images come from the locally saved file path and not the remote one. So "downloadUri1" describes the data wrongly, and "Grocery" looks like a name copied from some template that has nothing to do with categories or products.

I'll rename the holder to plain ViewHolder in all three adapters, the local to item, and the Uri to imageUri. ViewHolder is the usual name for a RecyclerView holder. Because each class is nested inside its own adapter, the three same-named classes don't clash with each other. They also don't clash with the holder classes in other activities, since each is scoped to its adapter. The rvAdapterProduct signatures already qualify the holder as rvAdapterProduct.GroceryViewHolder, so I'll keep that qualification and just change the simple name. The adapter classes keep their lowercase names. Renaming those would touch every place they are instantiated, and that is a separate cleanup.

The new name has to reach every spot that uses the old one: the Adapter generic parameter, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. Every gr reference in the category adapter's bind has to change too. That includes the two getIsHaveSub checks later in the bind, the second of which decides whether the subcategory grid and its header are shown. If I miss one of those, the build breaks, which at least makes a missed spot obvious. Logic I leave alone, including the duplicated selectedCategoryId assignment and the language branches that set nothing for values other than "1" or "2". Touching those would mix a behaviour change into a rename.

Consistency needs matching edits in the other activities that copied this pattern. CategoryActivity's two adapters, FeedbackActivity's adapter, and ProductActivity's rvAdapterProduct all declare a GroceryViewHolder and should switch to ViewHolder. FeedbackActivity fully qualifies the holder as FeedbackActivity.rvAdapter.GroceryViewHolder, so I'll update those qualified references as they stand. In CategoryActivity and ProductActivity the bound element is already called item or product, and FeedbackActivity reads straight from feedBackData, so only the holder name needs to change there. I should probably grep the whole project for GroceryViewHolder afterwards, in case another adapter or some code outside these classes refers to it.

There is one edge case to watch. The name "item" must not shadow a field the bind body depends on. The body reads selected, selectedCategoryId, the list fields and view fields by name, not through any field called item. Still, I'll check that no enclosing field uses that name. The locals stay final, so any lambdas or anonymous click listeners that capture them keep compiling.

No new test is needed for a pure rename. What should be pinned down is that behaviour is unchanged: the project compiles, and the category, subcategory and product grids still show the same images, names, prices and "new" badges. Tapping a category with getIsHaveSub equal to "1" should still reveal the subcategory grid and its header. Tapping a product should still open the pager at the same position. If UI tests cover these screens, running them is a good enough check.